The scarab game-stage helper still uses an older set of types for the stage, the level, the scarab box, the guide mask, labels, images, groups and vectors. The rest of the stage-helper code now builds on the game stage, level and scene2d classes, so this helper is out of step and will not fit with its siblings. It should use the same types as the other helpers. Its behaviour must not change: the last-level key is recorded the same way, the scarab box appears and updates the same way, and the first-time guide still appears.

Today the scarab helper takes a LevelStage in its constructor and keeps a TreasureStarLevelView as its scarab box. In gameStageHideStartDialog it reads LevelData.maxScore and getLevelKey. In the guide it builds an ActorGroup overlay holding a GuideMask, which it configures through the fields hidden and guideTarget and the method highlight. It also reads Label and ImageActor widgets from the guide page. The sibling helpers, arrow rank and pig bank, and guide steps such as the glowworm one, are all moving to GameStage, Level, Group, Image, VLabel and Vector2. The shared GameStageHelper parent is probably going the same way. If this helper stays on the old types, its constructor and every gameStage.levelData access stop matching.

The fix is to move the helper onto the same types rather than adding adapters. The other helpers already show how some old calls map to new ones. maxScore becomes getBestScore() and getLevelKey becomes getLevelStrKey(). For the box, TreasureStarLevelView becomes ScarabBox and setStarLevel becomes showScarabLvUpdate. For the guide, GuideMask now comes from the actors package: hidden = true becomes setToRectMask(), highlight becomes pointTo, and guideTarget becomes touchCall. Keeping a wrapper over the old names would leave two vocabularies alive, and the sibling helpers already dropped them.

The mask mapping needs care. I believe setToRectMask is the counterpart of setting hidden to true, and that pointTo keeps the same centre-plus-size meaning with 160 and 220. That is probably right, but I still need to check both against GuideMask itself, since a wrong mask shape would only show up visually. touchCall must keep the CallBackObj<Boolean> signature so the existing ok and not-ok branches still run exactly once. Vector2 replacing Point2 matters because vec is the shared UiUtils.tmpVec. It holds the box centre after localToAscendantCoordinates and is read again when the guide page is placed, so the type swap must not add anything in between that reuses it.

The level-key logic should stay exactly as it is. It writes only when the best score is below 1, GameManager.isValidLevel accepts the level, and the stored key differs from the current one. GameManager.isValidLevel now receives a Level, so its signature probably needs the same migration if it has not had it yet. In the win path the box is rebuilt only when scarabBox is not null, at startScarabLevel, then updated to GameManager.getScarabLevel() once it has dropped in. That null guard and ordering stay. The start path still sets lastScarabLevel and startScarabLevel before updating the box.

Other places have to change with this. The guide page casts title and text to VLabel and the arrow to Image, so the JSON page builder must actually create those classes, or the casts will fail at runtime rather than at compile time. MgrGameStageHelper.dropBoxShowBox must accept a ScarabBox, and ActorUtils.newGroup must return a Group. I will check both. The other helpers listed take the same migration in parallel.

A test should check the following. The last-level key is committed only for an unscored valid level, and only when it differs from the stored key. The scarab box starts at the start level and shows the current scarab level after the drop. The guide overlay removes itself and continues the helper chain exactly once on either outcome, and in the ok case only after the guide dialog first hides. The guide page widgets cast to their new classes without error.